The home screen's lazy list is assembled through a project-local helper instead of Compose's own lazy list scope. That helper duplicates what Compose already provides and hides the real item keys and content types behind opaque flags. I want the home list built directly on the standard lazy list API. The sections must stay the same and in the same order: stats, today header, today items or a done/empty placeholder, games header, then games. Each keeps its current key. This should make the list easier to follow, and should keep item identity and recomposition behaving exactly as before.

In the kind-1 branch of MergedLayoutAction.invoke, the receiver is cast to ActionHost. Every single-item section goes through the static ActionHost.enqueueAction(host, key, content, 2). The trailing 2 is unclear, but it is probably a mask meaning "no content type given". Repeated sections go through enqueueTransition(count, keyFn, typeFn, content). Content lambdas are wrapped in ComposableWrapper(id, true, block). Every one of these calls has a direct counterpart on Compose's LazyListScope: item(key, contentType, content) and items(count, key, contentType, itemContent). The host is almost certainly a lazy list scope already. Keeping a parallel vocabulary only obscures that.

My plan is to cast obj to LazyListScope and call item and items directly. I pass null as the content type wherever the old call used the 2 mask. I also swap ComposableWrapper for ComposableLambdaImpl, keeping the same ids (22553792, 802480018) and the tracked flag. The content parameters want Compose's function shapes. A single item's content takes a LazyItemScope receiver, so it is a Function3 once the composer and changed arguments are added. Per-item content also takes the index, so it is a Function4. I cast explicitly to make that clear at the call site. The UiUtils constants (todayHeader, todayDone, todayEmpty, gamesHeader) are passed to item unchanged. Their types need checking to confirm they are already Function3-compatible.

The alternative would be to leave ActionHost in place and just tidy it. I prefer calling the library API, because the mask argument and the wrapper type add nothing. They only make it harder to see which key and content type each row gets.

The ordering and branching must stay exactly as they are. When arrayList is empty, "today_done" appears if the state's today list is non-empty, and "today_empty" appears otherwise. When arrayList is not empty, items is driven by arrayList.size(), with a TaggedAction key function and an IndexedListApplier content-type function. The games section still copies the keys of games into a list first, so the count and the content read the same snapshot. TaggedAction, IndexedListApplier and SimpleListApplier are now handed to items as the key and content-type functions. They need checking to confirm they satisfy the Function1 parameters it expects.

Beyond this branch, I am also importing androidx.compose.ui.unit.Constraints here and in a sibling file. That way the Constraints cast in the kind-0 branch resolves to the Compose unit type. Whatever Constraints type those casts currently resolve to, and any other users of ActionHost and ComposableWrapper, still need a look. They should either migrate the same way or stay only if something else needs them.

A test should build the home list in three cases: an empty arrayList with a non-empty today list, an empty arrayList with an empty today list, and a populated arrayList with several games. It should assert that the emitted keys come out in order: stats, today_header, the today section, games_header, then the game keys. It should also check that the item count matches the games map. A recomposition check that keys stay stable when a game entry changes would show that identity is preserved.